Across the activities, Toast calls pass a bare 0 as the duration. That value happens to mean "short", but a reader can't tell, and one file even carries a comment to explain it. Every Toast should state its duration by the named Android constant. User-visible behaviour, messages and timing must stay exactly as they are.

In NewProductActivity, the handler cases 1002, 1003 and 1004 each show a Toast with a literal 0 for the duration. So does the offline branch that ends the refresh and asks the user to turn on the network ("请打开网络"). The same pattern repeats across the other activities: MainActivity, LoginActivity, CityActivity, ClassifyActivity, TwoTypeActivity, StartActcity and the info screens. CityActivity has a comment noting that 0 is Toast.LENGTH_SHORT. That note is the sign the literal needs explaining. I'll switch every call to Toast.LENGTH_SHORT and drop that comment, since the constant now says it.

I could add a small helper for showing short toasts, but that is a bigger refactor than this needs. The plain constant keeps each call site readable on its own. Because LENGTH_SHORT is 0, nothing changes at runtime. The refresh-complete calls, the footer removal and the paging-flag behaviour around case 1004 stay as they are. I should search the project for any remaining makeText calls with a 0 or 1 literal, since more files change than the ones I've reviewed. No new test is needed beyond the project still compiling. If anything, a lint rule against integer-literal durations would keep this from coming back.